Generating candidate attachment reports leaks JDBC statements. The report class runs a chain of small lookup queries (VBRS, T_UNION, KD_CONFIG, T_316, T_DOVERUPOL and others) through one reused statement variable and never closes the old statement before preparing the next one. After many report runs the database session probably hits its limit on open cursors or statements, and report generation starts failing. Every statement the report opens should be released once its results have been read, including when a query throws. The report text and tables must stay exactly the same.

In this class a single `preparedStatement` field or local is used for one query after another. The constructor-style setup block reads IDVBR, then UROVPROVED and VIDVIBREF from VBRS, then IDPERSONA from T_UNION or a related table, then NAMEIZBIROBJ, then DISTRMODE from KD_CONFIG, and sometimes CODESUBJVIDV from T_316. Each step calls `connection.prepareStatement` again and overwrites the reference. The text-building and table-building methods follow the same pattern. Nothing ever calls `close()`, so each overwritten statement stays open until the driver or the garbage collector deals with it. With the `DECODE` syntax this is probably Oracle, where that behaviour tends to show up as open cursors piling up.

My fix is to close each statement as soon as its values have been copied into fields such as IDVBR, VIDVIBREF or NAMEIZBIROBJ, and before the variable is reassigned. I also add a `finally` that passes the current reference to `Utils.close`, so a statement is still released when an `SQLException` is thrown partway through the chain. Try-with-resources for each query would be the tidier choice. But the code is built around one reused variable, the same pattern appears in RepMach, RepMachRegGr, RepAttachMajList and other report classes, and rewriting each block would risk changing behaviour. Explicit closes plus a single `finally` keep the edit small and the same in every class.

The branches need the most care. In the DISTRMODE block, the KD_CONFIG statement is replaced inside the `else` by the T_316 query. I close it there, after DISTRMODE has already been read from its result and before reassigning. After the whole block I close whichever statement is current. The VIDVIBREF branches work the same way: one close after the shared `if (result.next())` handles whichever branch prepared the statement. The `finally` will often call close on a statement that is already closed. JDBC defines that as a no-op, and the helper presumably tolerates null as well. That second point still needs a look in Utils.

In the `<text1>` section, the `result` being consumed may not come from the statement held in `preparedStatement`. Closing it through `result.getStatement().close()` releases whatever statement produced it, without my having to trace where it came from. That close has to come after the last read from `result`. I put it just before `arrayText.put("<text1>", buf)`. The earlier call to `Utils.getNumMandate` takes the connection, not this result, so closing there is fine. In the table method I close the persona-name statement once `buf` is built and before the `Utils.isAttached` call. I close the row-loop statement once the loop ends, and before the empty-table fallback.

The risk to watch is a read from a `result` after its statement is closed, because that throws. So at each close I check that no later line in the same block still reads that result. Of the other report classes, RepMach, RepMachRegGr and RepAttachMajList get the same treatment. Further report classes probably do too and still need checking, along with the close helper in Utils.

For testing, I would wrap the connection in a proxy or mock that counts statements prepared against statements closed. The test should run each report path: VIDVIBREF "1" and "2", DISTRMODE "0" and non-zero, and the "СМ" and "ПП" subject types. It should then assert that the open count returns to zero. A second case should make one query throw and check that the `finally` still closes the statement. Golden-output comparisons should confirm that `<text1>` and the table rows are unchanged.